In the recommended posts list, a video post whose first imgList entry is missing still shows the video player. Because holders are recycled, that player and the duration label can keep the cover, size or length of an earlier post. Posts without a video resource should show no player and no leftover duration, while text, user info, topics and actions still appear normally.

Right now bindVideoPost only touches videoView and tv_video_length when the first imgList entry exists. In that branch it sets the layout params, loads the cover and makes the duration visible. Without that entry nothing resets them, so a recycled holder keeps whatever the last video post left behind: a sized player with a stale cover and a length string. The fix belongs in that same conditional. When there is no entry, I hide videoView with GONE so it takes no space, and I clear the duration text. Because the item can later be rebound to a post that has a video, the video branch also has to set videoView back to VISIBLE explicitly. Otherwise a holder hidden once would stay hidden.

I clear tv_video_length's text instead of changing its visibility. It probably sits inside or over the player area, and its visibility is already set to VISIBLE in the video branch's callback. bindContent and the rest still run in both cases. A test should bind a video post, then a post with an empty or null-first imgList, then a video post again on the same holder, and check the player's visibility and the duration text each time.